In RefreshableView's touch handling, the per-move vertical and horizontal offsets are held in cryptic single-letter locals (`m`, `mx`). This makes the pull-to-refresh drag and intercept logic harder to read and review. The variables should get descriptive names so the meaning of each threshold check is obvious. Behaviour must stay exactly the same.

Two `ACTION_MOVE` branches use `m` for `y - lastY`. One is in the touch handler around the `doMovement` call, and the other is in the intercept path, which also uses `mx` for `x - lastX`. The comment near the `doMovement` call already explains that its offset is the distance since the previous move event, not since the down point, but the names don't say so. I'll rename them to `deltaY` and `deltaX` because those say what they are: the change since the last recorded position. I could instead clarify with more comments or hoist the computation into a helper. A plain rename is smaller and keeps each case self-contained.

The conditions have to stay character-for-character equivalent. That covers the `deltaY < 6 && deltaY > -1` window and the `!isRefreshing`/`!isDragging` guard. It also covers `Math.abs(deltaY) > Math.abs(deltaX)`, the `deltaY > 6` intercept threshold, and the point at which `lastY` is updated. Both variables are local to their switch cases, so nothing outside these methods is affected. No test should change outcome, and existing drag and intercept behaviour serves as the check that nothing shifted.